The home screen's two server calls no longer match the backend's API. The nearby-cars lookup needs two extra request parameters that the server now expects. The app-version response now sends the "force" upgrade flag as a string rather than a number. Update the app so nearby cars still load on the map and the upgrade dialog still picks optional or forced mode correctly.

Right now, when the map settles, HomeFragment takes the top-left and bottom-right map coordinates and queues a FindNearByCarsJob with only those four values. The server now wants two more arguments. I'll pass "n" and "y" from this call site, which means the FindNearByCarsJob constructor and probably the request it builds need extending. Those pieces live elsewhere and I still need to check them. Exactly what the flags mean belongs to the job and the API, so I won't guess at that here.

For the upgrade dialog, andrdAppVersion.force is compared with the ints 0 and 1. Once the model field becomes a String, those comparisons fail to compile. Comparing with "0".equals(...) and "1".equals(...) avoids a null pointer if the field is missing. It also keeps the current behaviour: force 0 gives a non-cancelable dialog with a NO button, and force 1 gives upgrade only, with cancelling finishing the activity. A null or unexpected value falls into neither branch, which I should confirm is acceptable. A test should check the dialog mode for "0" and "1", and that the job gets the two new arguments.